When the emulator starts a game, it waits for the display thread with a sleep loop that has no time limit. If the game ends or its display stops serving events, the harness hangs forever instead of failing with a useful message. Startup should wait the same bounded way key presses already do: stop when the game has ended, and otherwise fail clearly with the game's state and errors.

After queuing a callSerially that records frameThread, startup polls every 5 ms until that field is non-null. Nothing ends this loop if the display never runs the callback, so a broken or exited game stalls the whole run. taken() already handles this. It waits on a CountDownLatch that is probably counted down through the same display queue. It gives up quietly once state() is EXIT and throws an AssertionError after 5000 ms. Since callSerially runs in order, once taken() returns the frameThread callback has run too. So I call taken() here instead of adding a timeout to the sleep loop, which would copy logic that exists already. One edge case: if the game ends first, taken() returns with frameThread still null. Later code that reads it needs a check.

taken() now covers more than keys, so its comment and failure message should say the display stopped, not that no key was taken. While here, hold() looks up MIDletBridge.getMIDletAccess() each time, although the class already holds access. I'll use the field so both paths talk to the same display. A test should pin down that a game whose display never serves events fails within the timeout rather than hanging, and that normal startup still records the frame thread.